When there is no internet connection, the booking edit screen should show a readable notice. Today the snackbar code there calls unclear members (Snackbar.j, snackbar.c, i(), k()) that are not part of the public Material Snackbar API. The code should use the standard API so it builds and the styled message (dark background, white text, up to three lines) shows reliably.

In EditBookingFragment's no-internet branch, the snackbar is built through Snackbar.j(parentView, message). The code then colours snackbar.c, styles the text view returned by i(), and shows it with k(). These names are unclear and are not the library's public surface, so they probably don't resolve against the Material dependency. The same pattern sits in other screens too, such as the OTP and login click paths, so I want them all on one consistent idiom.

I'll use Snackbar.make with an explicit Snackbar.LENGTH_LONG, since the public make needs a duration. The background and minimum height go through snackbar.view. For the text, I'll look up the TextView by R.id.snackbar_text, because Snackbar offers no public text-view getter. That means importing android.widget.TextView. The colours "#0E3F6C" and "#FFFFFF", maxLines 3 and minimumHeight 100 stay as they are, and so does the IllegalArgumentException catch. A test should check that the snackbar actually appears when offline, with a white message on the dark background, wrapping to no more than three lines.